Ticking "auto" on the reader's Aa theme panel only flips a local flag. Nothing else happens: a guest is not asked to sign in, and the box stays ticked. The tick should go to the reader, so a guest is sent to sign-in and the box is cleared again.

Right now the panel listens for checked changes on `autoBuyBox` and copies `isChecked` into `autoBuy`. Nothing reaches `viewer`, so the reader never learns that auto-buy was toggled and cannot act on it. I want a user tap to forward a command through `viewer.handleCommand(174)`, guarded by a null check on `viewer`. The reader side should then send a guest to `LoginActivity` and uncheck the box. I still need to check what 174 maps to in the reader's command handler.

I'm switching from a checked-change listener to a click listener on purpose. When the reader calls `setChecked(false)` to put the box back, a checked-change listener would fire again and could re-send the command in a loop. A click listener fires only for clicks, whether real taps or `performClick`, and not for `setChecked` calls. Inside `onClick` I read `autoBuyBox.isChecked()`, which already reflects the toggle. A test should open the reader as a guest and `performClick` the box. It should then assert that the next started activity is `LoginActivity` and that the box ends unchecked.